The navigation component that backs the side drawer is hard to follow and no longer fits the drawer code around it. Its menu state, background load and event hooks go through types and calls with unclear names, and its menu-view factory returns the wrong view type. The drawer presenter now reads the component's menu state directly as a standard observable. It expects the component to turn navigation sections and items into drawer rows and to create the drawer's row holders. The component should offer all of this so the drawer builds and reloads correctly after login, logout and model changes.

Today the component keeps a disposable container in `disposables`, a replaying subject in `subject`, and a lazily built `stateObservable` that starts the first load when it is first touched. `loadData` clears the container, creates a single-value source around `loadState`, subscribes to it on a background scheduler, sends the result to `emitState` or errors to `logError`, and keeps the new subscription. All of this goes through names like `is`.a_2, `it.a_2.h1()`, `z_2.e`, `.t`, `.r`, `e()` and `c()`. Their meaning is unclear from the names alone. From how they are used, they are probably RxJava's CompositeDisposable, BehaviorSubject, Single.create, subscribeOn, subscribe, clear and add. The login and logout handlers carry an annotation named `h_2`, which is most likely the event-bus subscribe marker.

I am writing these with the real RxJava and bus names: CompositeDisposable, BehaviorSubject.create(), Single.create with a SingleEmitter, subscribeOn(Schedulers.io()), and @Subscribe. This changes no behaviour. The import block moves to the packaged names for EventBus, the extensions and AppLog. The drawer presenter now subscribes to `stateObservable`, and it maps each provider with `getMenuSections()`. So this property has to stay a typed Observable<NavMenuProvider>, backed by the same subject, and the lazy first load has to stay.

The ordering in `loadData` matters and stays as it is. It clears first, then adds, so only the most recent load keeps a live subscription. A slow earlier load that is still running gets disposed instead of racing the newer one. Because the subject replays its latest value, a subscriber that arrives after the first load still receives the current provider. Subscribers that arrive before a reload then see every later provider, so login, logout and model reloads reach the drawer without anyone subscribing again. The load stays on the io scheduler because `loadState` opens the local database.

The drawer presenter also needs two collaborators from this component. It calls `component.getComponent()` and expects `toDrawerMenuSection` for headers of unpinned sections and `toDrawerMenuItem` for each item. I am adding a `DrawerMenuMapper` that is created lazily and cached, so every call returns the same mapper. A mapper holds no per-call state, so there is no reason to build one per section. Row holders are different. `getModuleVersions()` returns a new `MenuAdapter` built from `pageState`, so a feature's own holder is used where `pageState` has one for its path. Both methods are open so subclasses can override them, like the existing `createMenuView`. That factory now returns `NavMenuTheme` in place of `MenuView`. Any subclass that overrides it, and any caller that relies on the old return type, still needs a look.

Other code changes alongside this. The presenter's section type becomes `NavMenuSection` with a `pinned` property, and its rows become `DrawerItem`. The search fragments move to the real Loader type and to the same @Subscribe marker. So the import path for the annotation has to match what those files use. I should check the remaining places that still reference the older names.

A test should pin down a few things. Subscribing to `stateObservable` triggers exactly one load and then emits the provider. Calling `loadData` again disposes the earlier subscription and pushes the new provider to the same subscriber. A late subscriber gets the latest value. Login and logout events each cause a reload. `getComponent()` returns the same mapper instance every time, and `getModuleVersions()` builds its adapter from the component's `pageState`.